The short-video recorder accepts a filter, a sticker, a zoom level and a record config, and it stores each one. None of them ever reach the picture or the encoder, because the renderer draws the plain camera picture at its own settings. The code and its documentation suggest these settings take effect. The class should be honest that they change nothing.

DefaultVideoRecorder keeps four fields: filter, sticker, zoom and recordConfig. setFilter, setSticker, removeSticker, setZoom and setRecordConfig write to them, but I find nothing in the class that reads them back. The class comment says filters, stickers and zoom are "kept for the renderer". That wording implies someone uses the stored values. The renderer only shows the camera on the GL surface, takes photos and encodes clips at its own encoder settings. The stored state is dead, and it hints at features that do not exist.

I keep the methods because they implement the VideoRecorder interface and callers still invoke them. Their bodies become empty. I drop the four fields and rewrite the class comment to say that filters, stickers, zoom and a record config change nothing here. The other option is to forward the values to the renderer. That would need renderer support that probably isn't there, so I don't pursue it. Calls with null or odd values are harmless now, since nothing is stored. A test should check that calling these setters leaves recording and the progress reports unaffected.